In the color picker preference, the fallback color is written as the raw literal 0xFF000000 in two places, once for the default value and once for the persisted value. That makes it hard to see that the intent is opaque black. Use a readable, self-describing value instead, with identical behavior.

In NxColorPickerPreference, onGetDefaultValue reads the color from the TypedArray and falls back to 0xFF000000. onSetInitialValue passes the same literal to getPersistedInt when restoring. The literal is correct, but a reader has to decode the hex to see that it means opaque black, and the two copies could drift apart. Android's Color.BLACK is that exact value, so swapping it in at both sites keeps behavior unchanged and names the intent. The only other step is importing android.graphics.Color.

I considered a private constant in the class. The platform constant already says what I mean, so a local alias adds nothing. Nothing else changes. The non-restore branch still casts defaultValue to Integer, and setColor is untouched. A test should check that a preference with no default attribute and no persisted value starts as 0xFF000000, the same as before.